Pressing back twice quickly on the home screen sends the hospital hotspot counts twice, so they are inflated. Each press should send them once, and the app should still exit after the responses arrive. Separately, an expired splash (Blink) config should also remove the previously cached copy and its images, not only the new one.

When the user presses back, uploadHotspot reads mHospitalHotRecord from shared preferences and sends uploads. update_count tracks those uploads, and the exit probably follows from their responses. Nothing stops a second press from running the same path while the first batch is still in flight. So the same counts go out again and the field is reassigned under pending listeners. The simplest guard is an early return while update_count is above zero. The in-flight responses already drive the exit, so the second press needs to do nothing. I still need to check that update_count reaches zero on both success and failure. If it doesn't, later presses would be ignored for good. The test should press back twice, wait for the activity to finish, and check that hotFlag("1002") moves from "64" to "67" and not beyond.

In the Blink flow, when the server JSON has already expired (over < 0), only clearBlinkCache(response) runs. Images from the older cached object under "BLINK_CACHE" are left behind. I'll read that object through CacheUtil and clear it first, guarding against null when nothing has been cached yet.